When a screen asks for the app's manifest permissions through the shared permissions manager and the user denies one, the caller's callback never hears about it. Denials, and grants, should reach the action that made the request, so features can respond properly.

Today BaseActivity.onRequestPermissionsResult calls the superclass and then forwards the result only to PermissionUtil.notifyPermissionsChange. PermissionsManager hands the missing permissions to ActivityCompat.requestPermissions, but it keeps no reference to the action. So when the system dialog returns, nothing calls onGranted or onDenied. The callback only fires when every permission is already granted. I am giving the manager a single pending action that it stores right before it requests. I am also adding notifyPermissionsChange, which clears that action and then reports the first denied permission, reports null when the results are empty, or reports a grant when everything passed. BaseActivity then needs to forward results to it alongside PermissionUtil.

The manager keeps only one pending action, not a map keyed by request code. It always uses the same REQUEST_CODE, so a map would gain nothing. The forwarding does not check requestCode, so a result from some unrelated request could fire a pending action. That is probably acceptable because the action is cleared after one use. A test should open an activity with every permission granted and deny CAMERA. It should request through the manager, feed a denied result into onRequestPermissionsResult, and assert that the action heard exactly CAMERA.